When the episodes request fails, or returns an error or an empty list, the course screen's loading spinners keep spinning forever. The page looks stuck in loading instead of settling. Both progress indicators should be hidden once the episode request finishes, whatever the outcome.

Right now showEpisodes only hides pbLoadBuyBtn and pbLoading inside the branch for a non-null, non-empty list. The comment there even says a null or empty list changes nothing and leaves both bars visible. The presenter's onFailure callback for the episodes call is empty too, so a network failure never reaches the view at all. Either way the user is left looking at spinners with nothing coming.

I'll move the two setVisibility(GONE) calls above the list check so they run on every call, and I'll rewrite the comment to say a null or empty list only hides the bars. The ownership logic that reads the first episode stays inside the guard, so nothing indexes into an empty list. In the presenter, onFailure will call view.showEpisodes(null), which routes a failed request into the same path as an error status. I prefer that to a separate error method on the view, because hiding the bars is the only reaction needed. The test should force the episodes endpoint to fail, open a course, and assert that pbLoading is GONE.